The generated FlatBuffers classes such as FeatureSet build on a builder and Table kept inside the project's own package. Their calls use single-letter methods (L, l, b, q, H) whose meaning is unclear. These classes should instead work against the standard com.google.flatbuffers Java runtime. That makes them readable, keeps them in step with that runtime, and writes the same buffers as today.

Today FeatureSet imports FlatBufferBuilder and Table from com.mivilin.joinme. createFeatureSet calls builder.L(2), then adds the key offset in slot 0 with l(0, keyOffset, 0) and the boolean value in slot 1 with b(1, value, false). endFeatureSet calls q() and then H(o, 4) on the key. The comments point to the meaning: L opens an object with that many slots, and H marks the field at vtable offset 4 as required. So these calls line up with startObject, addOffset, addBoolean, endObject and required in the standard runtime. Feature, ScheduledMeeting and PstnInfo use the same pattern, with j apparently standing for addInt in ScheduledMeeting, so all of them move together. Keeping the local copies would mean carrying builder code nobody can read. Importing the standard classes is a direct swap.

Slot numbers, defaults, call order and the required offset 4 all stay as they are, so the buffer layout should not change. The readers inherit from Table. I still need to check that the standard Table offers the accessors key() and value() rely on. The build probably needs the flatbuffers-java dependency, and the old local classes can then likely go. A test should build a FeatureSet and read back its key and value, and check that leaving out the key fails the required check.